The bus-tracking screen builds its request addresses from a hard-coded server base URL, and other screens use their own, sometimes different, literal hosts. The backend address should come from one shared app setting, so that pointing the app at another server is a single edit and every screen stays consistent.

In BusSafeActivity, the bus list code joins a literal host with "Movo/BusList". It uses that string both as the ConfigCache key and as the URL it requests. The map request also posts to a literal host joined with mapUrl. Other activities carry differing literal hosts, so the app probably talks to inconsistent servers, and changing environments means editing every screen. I'm routing both spots through AppConfig.REQUEST_URL from com.selrebex.config, the same constant the sibling activities are switching to. A per-class constant would keep the duplication across classes.

Because the cache key is built from the full URL, a changed base means entries stored under the old key are no longer looked up. That is acceptable, since they simply refetch. I need to confirm that REQUEST_URL ends with a slash, because mapUrl has none. A test should check that the bus-list and map requests go to REQUEST_URL plus their paths, and that cache lookups use the same key.